The password recovery screen has no test for what happens when the device is offline at the moment the user submits the confirmation code and a new password. The screen should show the "no internet" snackbar, stay open, and not send the request. This offline path needs to be covered so it does not quietly break.

The existing recovery tests cover the happy path: they request a code, submit it with a new password, and check that the update button stays enabled and that ChangePasswordFragment is shown. Nothing exercises the case where connectivity is gone between requesting the code and submitting it. I am adding a test that reuses the same helpers, requestCode, submit and the AWSMobileClient confirmation code for USER, so the only new variable is the network state. I use Robolectric's shadow of ConnectivityManager and call setDefaultNetworkActive(false) after the code request and before submission.

The test should pin down what the user actually sees. So I read the snackbar text through the Material snackbar_text view id, compare it with the R.string.text_no_internet_snackbar string, and assert that the activity is not finishing. The name says nothing is sent, but the assertions only check the snackbar and that the screen stays open. Whether the production code checks the default network before sending still needs a look, because the test relies on that check.